The community result wire model leans on project helpers with unclear names and homes: a null-tolerant equality check that lives in an address-form class, a string-closing helper, and an oddly named routine for reporting missing fields. It should use the standard kotlinx.serialization annotation and plain Kotlin and JDK equivalents, so the model reads clearly and matches the other network models.

Today NetworkCommunityResult takes its Serializable annotation from a serialization package rather than kotlinx.serialization. equals compares result through AddressFormKt.safeEquals. toString goes through ToStringHelper.appendStringAndClose. The seen1 constructor reports missing fields through com.bumptech.glide.e_2.V0 before throwing null. None of these names say what they do, and the other wire models are moving in the same direction at the same time: NetworkPostImage, NetworkNoticeDetail and NetworkInquiry also switch to PluginExceptionsKt.throwMissingFieldException and an areEqual check, and move their time fields to kotlinx.datetime Instant. This class has no time field, so only the helper swaps apply here. I am choosing the standard equivalents over new local helpers because the rest of the models already point to kotlinx.serialization and Intrinsics.

The behaviour has to stay the same. toString has to produce "NetworkCommunityResult(result=" plus the value plus ")". Building it with a plain StringBuilder append keeps that, and a null value prints as "null". The guard (seen1 & 0) != 0 can never be true, so the missing-field call is unreachable, but I keep it for consistency with the sibling models. The default for an absent result is still "" when bit 1 of seen1 is clear. One thing to check: the equals call is written fully qualified as app.obritec.ui2.Intrinsics.areEqual rather than through the imported kotlin.jvm.internal.Intrinsics, so I need to confirm that path resolves.

Tests should pin down:
- equality for equal, differing and null result values
- the exact toString text
- the "" default when seen1 omits bit 1